Callers written against other naming conventions expect DecodeOptions presets such as defaultOptions(), getDefault(), resourceOptions(), fullOptions(), backgroundOptions(), iconOptions(), portraitOptions(), badgeOptions() and thumbOptions(), and today they don't compile. These names should work and give the matching existing presets, so call sites need no rewriting.

DecodeOptions already offers its presets through static getters: getDefaultOptions, getFullSizeRgb565Options, getHalfSizeOptions and getSmallOptions, plus a getter that returns FULL_SIZE_ARGB_OPTIONS. The names callers use are purpose-based (icon, badge, background and so on) and none exist on the class. The same need shows up elsewhere: ImageLoader, HttpManager and RequestParams are getting similar alias entry points. So I add thin static aliases that only delegate, with no new configuration, and keep the existing getters as the single place each preset is defined.

Delegating instead of building new DecodeOptions objects keeps one shared instance per preset, which probably matters if options are compared or used in cache keys. I have to choose a mapping. defaultOptions and getDefault go to the default preset. resourceOptions and fullOptions go to full-size RGB 565, not ARGB. backgroundOptions goes to half size. Icon, portrait, badge and thumb all go to the small preset. A test should check that each alias returns the same instance as the getter it maps to.